The Video tab on the home screen needs to work end to end. It should show the video channels from the backend as a strip under the banner carousel, with one page per channel, and the first page should list its videos. Tapping a video banner should open the player for that video. Right now this path is broken, and no test guards it.

HomeVideoFragment loads banners and then shows the channel labels. If cached labels exist it uses them straight away; otherwise it asks the server. The fragment currently calls helpers under names that probably don't match what the project provides: a plural getter on SPUtil, getLitpic on banners, ArticleDetailActivity from its old package with launch, and TopicActivity.launch. The client also has no call for the video channels. So I add a getVideoThemeLabels endpoint to ApiService and a matching FastNetWork method that enqueues the callback and returns the Call, as the other loaders do. Then I point the fragment at the existing names: getVideoThemeLabel, getPicList, and the start methods. I keep the cache-first branch as it is rather than always fetching, because its comment says that behaviour is intended.

A test in HomeVideoTabsTest pins the outcome against the stub backend. The rendered text must contain the channel titles 推荐 and 城市影像 and the first channel's video 航拍：雪后古城. The ViewPagerVideoAdapter must have exactly 2 pages, and the second must be a HomeVideoSonFragment whose key_id argument is "vc2". The banner must hold 2 real items. Clicking the first banner view must start VideoActivity with key_id "v1". That click goes through the type and contentType branching, so it checks that video banners reach the player. The test reads viewPager and xbVideoBanner directly, so those fields need to be visible to it.